In the click handler of ZhuliDetailAct, the local Bundle passed to ComentListActivity is named "bind", which reads like a verb and hides what it holds. It should get a clear name so the handler is easier to read, while the extras sent and the activity's behaviour stay exactly the same.

When tv_checkMoreComment is tapped, onClick builds an Intent for ComentListActivity. It fills a Bundle with the good, bad, middle and all counts and the servicerId string, attaches it with putExtras, and starts the activity. The only issue is that the Bundle variable is called "bind", which suggests binding rather than a container of extras. Renaming it to "bundle" states what it is.

This is a pure rename inside one case of the switch. The key strings, the put calls and their order, and putExtras and startActivity all stay the same, so ComentListActivity should receive the same extras. I could instead put the values straight on the Intent with putExtra, but that changes the structure for no gain. A plain rename keeps the change small. Because the variable is local to this method's switch block, nothing else in the file or project needs to change. A test, if anyone wants one, only needs to confirm that the launched intent still carries all five extras under the same keys.